After the user moves to another track with Next, losing the sound to another app and then pressing Play restarts the track the screen was first opened with, not the one now shown. Play should always start the track currently on screen.

When Play has to start playback fresh, both the inner "开始播放" branch and the outer else branch build the one-song queue from the screen's initial data. That is poeteInfo.getAudioUrl() when type is 5 and info.getAudioUrl() otherwise. Those objects describe whatever opened the activity. Next and previous probably move the screen without updating them, so after navigation plus an audio focus loss, Play posts a PLAY event for the stale URL. I would rather use downUrl, which I expect holds the current track's URL. It is probably reassigned on each track change, but I need to confirm it is set for both the type-5 and other paths before any Play tap.

Using downUrl in both branches also removes the duplicated type check. Patching info and poeteInfo on every navigation would spread state across more places. A test should go to the next track, confirm playback, fire AUDIOFOCUS_LOSS through the shadow AudioManager's last focus request, then tap playBtn. It should expect a PLAY event for the next track's URL, not the original one.